ScopedFlowJob cannot be handed to a coroutine launcher as a block. The background job code builds it with a continuation argument and launches it in a CoroutineScope, but the class only takes the pointer scope, observer and kind. It should work as a launchable suspend block so the launch code compiles and runs.

Right now ScopedFlowJob holds a PointerInputScope, a DragObserver and an Int kind, and exposes only a no-argument suspend operator invoke that switches on kind. BackgroundJobLambda creates it with four arguments (flow, observer, null continuation, kind 1) and launches it UNDISPATCHED in a coroutine scope. So it needs a constructor that takes a continuation and a shape that launch accepts. That caller also now passes a DragObserver instead of a Store, which matches the observer type here.

I make the class implement suspend (CoroutineScope) -> Unit and have that invoke delegate to the existing no-argument invoke, so the kind logic stays in one place. The continuation parameter is accepted but ignored, and I document that. I could instead wrap the job in a lambda at each call site, but the caller constructs the job directly, so matching that shape here is simpler. A test should launch kind 1 through a scope and check that the same detectors run as with a direct invoke(). It should also check that passing a null continuation is harmless.